The deadline test in TasksTest is flaky. After tapping the deadline action in the bottom sheet, it checks that the "Эссе" row shows its checkbox icon right away. That row is redrawn some time after the stored deadline and the closed sheet are seen, so the check sometimes fails.

Right now the test waits with `until` for two things: the stored deadline to have `deadline_isClose` set, and the view with id `bottom_sheetDeadlineInfo` to be gone. After that wait it asserts once, with no retry, that the checkbox icon in the "Эссе" row is `View.VISIBLE`. The list probably refreshes after the save and the dismiss, and that refresh can land after the wait has already passed. Then `row(a, "Эссе")` still shows the old state. The same kind of race is being fixed in the timetable and news tests.

I'll move the visibility check inside the `until` condition, so it is polled together with the others rather than checked once. I'm not adding a sleep or a fixed delay, because those only make the failure rarer. I'll leave the `badge(a)` check as it is after the wait.